The navigable key-set view of a sorted multimap is still written against the old key-set base and multimap type. It needs to work on the shared map-backed multimap base so that polling a key removes it and its values and keeps the multimap's total value count correct.

MapSortedKeySet now extends MapSet and holds a MultiValueMap, so the field this class reads is `map`, not `backingMap`. getSortedMap has to cast `this.map` instead. That cast still assumes the submap is a NavigableMap, and any other SortedMap fails there, as the existing comment says. pollFirst casts `iterator()` to EntryIterator. MapSet's iterator is an anonymous Iterator, so that cast would throw ClassCastException. I only need hasNext, next and remove, so typing the variable as a plain Iterator is enough. I keep removal going through the iterator rather than calling the map directly, because MapSet's iterator remove clears the key's collection and lowers the owner's totalSize by its size.

The empty case still returns null. A test should check several things on a multimap with a few keys. pollFirst should return the lowest key and drop it from asMap(). totalSize should fall by exactly that key's value count. A set with nothing in it should return null. getSortedMap should return the backing navigable submap. I still need to check pollLast and the other navigable methods for leftover references to `backingMap` or EntryIterator.